The SMS helper no longer matches the message model and the day/night utility it relies on. The message item now names the sender's phone number and contact name differently and no longer keeps a local receive time. The day/night check in the utilities has also been renamed. Until the helper follows suit, SMS parsing, contact-name lookup and the incoming-SMS summary probably will not build. The wanted outcome is unchanged behaviour: an incoming SMS still gets its sender number, sender timestamp, joined body and contact name, and the summary still shows that name.

Today parseSmsIntent takes the array from Sms.Intents.getMessagesFromIntent. When the array is non-empty it stores the first part's originating address in an address field, the sender timestamp in timestamp, and System.currentTimeMillis() in date, then joins every part's body in order. The serial lookup compares each cursor number against curSms.address with PhoneNumberUtils.compare. fillContactName does nothing when contactName is already set or address is empty, and otherwise writes the PhoneLookup display name into contactName. The summary builder picks its colours from Utils.isDayTimeMode() and falls back from contactName to address for the name it shows.

The cause is outside this helper. MessageItem now calls these fields number and name and probably no longer has date. Utils now exposes getDayTimeMode instead of isDayTimeMode. I'll still confirm both against those classes. So this file has to follow the new names. I could add old-style aliases to MessageItem or Utils so this file stays as it is. That would leave two names for one value, and some callers would set one while others read the other. Renaming at every use here is cleaner. The receive time has nowhere to go any more, so I drop that assignment and take "date is the local receive time" out of the parseSmsIntent Javadoc. I'll also say "Number" instead of "Address" there.

The edge cases stay as they are. A null or empty message array still returns null. The early return in fillContactName still skips the lookup when a name is already present or the number is empty, and a null cursor is still tolerated. The summary still shows the raw number when no contact name was found. Anything else that read MessageItem.date for ordering or display needs a look, because it will lose that value. It should probably use timestamp now, which is the sender's clock, not the phone's. Other users of the old field names and of isDayTimeMode across the project also need the same rename. DrivingModeController keeps an smsList of MessageItem and is one place to check.

A test should build an intent with a multi-part SMS and check three things: number comes from the first part, timestamp equals the first part's getTimestampMillis, and the body is the parts joined in order. An intent with no messages should give null. For fillContactName, a preset name must be kept, and an empty number must skip the lookup. In the summary, an item with no name should show its number.